When a member finishes a pharmacy exception request and taps to view its PDF, the host activity downloads the file itself, writes it to the cache and passes the file to the viewer. The viewer cannot load a request's PDF from its rx id and primary key, so its load and share paths for prescriptions only report a load error. The PDF viewer should fetch and show, or share, the request's PDF from its reference number and primary key.

Right now onViewPdfRequested in the pharmacy exception activity shows progress and calls getPharmacyPdf on the pharmacy API. It writes the body to a cache file named after the reference number and starts PdfViewerActivity with createPdfIntent. On an IO failure it shows error_pdf_share, and on an API error it shows the code's message. The viewer's presenter already has loadRxPdf and downloadRxPdf, but both call showLoadError without fetching anything. So this activity owns the fetch, and the viewer cannot reload or share an rx PDF on its own.

I'd rather have the viewer own the fetch, the way it does for referral letters. Then the activity just starts the viewer with createRxIntent(this, referenceNumber, primaryKey) and drops all the file, Retrofit and callback imports. In the presenter, loadRxPdf and downloadRxPdf go through dataManager.getMemberDocument(tag, primaryKey, rxId, ...). I'll factor the referral callbacks into showPdf() and sharePdf() so both document kinds share one success path (with its view.isActive() check) and one failure path (onLoadFailed). I still need to confirm that createRxIntent hands its extras to loadRxPdf and that getMemberDocument takes the primary key before the rx id.

The pharmacy exception jobs test currently only checks that tapping close opens a PdfViewerActivity. It should settle again after the viewer opens and then assert that a row reading "Pharmacy exception request" plus the RX number, taken from the reference, shows in the viewer's window. That proves the PDF is actually fetched and shown, not just that the screen launches.